The waybill closing screen (CompleteWaybillScreen) still has no view model. Its dependency registration sits with the definitions that wait for classes not yet in the build, so the app cannot resolve it. The screen needs a real view model that the main dependency setup builds and registers, so that closing a waybill works.

Right now waitingDefinitions registers WaybillRouter as a Singleton built by FactoryDispatcher(8). That is the holding area for kinds whose classes are not in the build yet. The waiting FactoryDispatcher's case 8 passes a store repository, location repository, document file store, DispatchTask, navigator and a CompleteWaybillScreenSerializer. I am writing the class in app.waybill.ui as a ViewModel that takes the route itself, CompleteWaybillScreen, rather than its serializer. Once the class exists, kind 8 belongs to the main FactoryDispatcher.kt.

So I take the define line and the WaybillRouter import out of this file. I register it in the main Module.definitions() under the same kind 8 and the same Singleton kind. I also drop case 8 and its now-unused imports from the waiting dispatcher and update that file's header comment to list kind 8 as built. The main FactoryDispatcher needs a matching case 8 that can supply a CompleteWaybillScreen, which still needs a look. A test should check that resolving WaybillRouter returns an instance carrying the screen it was opened with, and that kind 8 is registered only once across the two modules.